Server command codes are scattered through the client as bare string literals. In the home screen these include "3" for fetching user data and "0" and "1" passed to the registration screen under the "cm" extra, and more appear in the background worker. Readers cannot tell what each number means, and a typo or mismatch would go unnoticed. Every command code should be referenced by a clear, named value kept in one place.

Right now ActivityHome calls APIServiceNode.getUserData with the literal "3". It starts ActivityRegister with putExtra("cm", "0") for a fresh registration, and with "1" in the Enum.STATE_RE_REGISTER branch. BackThread does the same with "4" for check, "5" for getLeague, "6" for getMarket and "11" for getFreeCoins. These look like protocol command IDs the server dispatches on, but nothing names them. The code already keeps states such as Enum.STATE_RE_REGISTER in the shared Enum holder, so the natural fix is to put the commands there too, as named string constants like COMMAND_GET_USER_DATA, COMMAND_REGISTER_MASTER and COMMAND_RE_REGISTER_MASTER. A Java enum type would mean changing the Retrofit method signatures and the intent-extra type, and that isn't needed.

The values must stay strings with exactly the same contents, because the Retrofit interfaces and ActivityRegister's reading of "cm" probably expect a String. Changing to ints would silently break getStringExtra. The "cm" key itself stays as it is. I still need to check that ActivityRegister compares against these same constants and not its own literals. A simple test should check that each constant equals its old literal, so the wire protocol cannot drift.